The cookie banner and play-now button code refers to its layout alignments under unclear names that have no home anywhere in the shared UI utilities. Those alignments need to be reachable from the shared utilities so the banner's Column and Box and the button's Row resolve and build again.

OraUtils already exposes horizontal biases as constants: START at -1, CENTER_HORIZONTALLY at 0 and END at 1. The cookie banner's Column and Box, though, look up alignments under names that exist nowhere: unboundedNegativeSpec, exactNegativeSpec and unboundedZeroSpec. The play-now button's Row looks up atMostZeroSpec. These stand for Start (bias -1), TopStart (-1, -1), CenterHorizontally (0) and CenterVertically (0). I want to avoid renaming every call site, so I'll add static aliases that point at the existing fields in ka.f_2 (r, l, s and p), typed q0.b_2, q0.d_2 and q0.c_2. A short comment will record what each alias really means.

One risk is that the ka.f_2 fields don't hold the biases I expect, and that still needs a look. A test should check each alias's bias against the intended alignment. Other shims go in alongside these, such as the invokeAndUpdate overload for ComposableLambda in EffectHelpers.